Several fragments inject `CompositeAnalytics2` into a property called `beComponent`. The name says nothing about what the object is, and readers have to look up the type to tell that it is the analytics component. The property should have a descriptive name that matches its type in every fragment that holds it. Behaviour must stay exactly the same.

In WriterDalreRoEditFragment, `beComponent` is a Koin `inject()` property of type `CompositeAnalytics2`. It is passed to `AuthPurchaseLinkDialogController` in a field initializer, and to `handleMenuAction` inside the `showMessage` callback. A KDoc comment names it and explains that reading it in the initializer resolves the lazy injection at construction. MenuFragment, FollowingListFragment, IxteTroListFragment, InitFragment, FenmeTiaFragment, SelectPaperFragment and RendaRoFragment use the same name for the same `CompositeAnalytics2` component, though FenmeTiaFragment declares it with `lazy { get() }` rather than `inject()`. I will rename it to `compositeAnalytics` everywhere so the name matches the type.

This is a pure rename. I must keep the declaration order, because the initializers read the property during construction. I will keep the `by inject()` delegate as it is, and in FenmeTiaFragment the synchronized `lazy { get() }` stays too. The KDoc comments that mention the old name need rewording, or they will point at nothing. `FenmeTiaFragment` reaches the property through `fragment.beComponent` from a nested scope, so that call site changes as well. The property is private, so nothing outside each class should break, but I still need to search the rest of the project for any other remaining `beComponent` references. A compile plus the existing fragment tests should be enough, since the behaviour does not change.